When the receiver-ID lookup fails, the user gets no feedback and the waiting dialog never moves on. This happens when the server returns an empty result and no backup IP is left to try, or when the request itself errors. Failures should show an error message and let the dialog proceed instead of hanging.

ReceiverIDGetter handles an empty response by calling changeIP() and retrying MSQL_SelectDataUploadRecord(). When changeIP() returns false it just returns, so dialogInterface is never told anything. conntionError is an empty body, so a network or HTTP failure is swallowed completely. In both cases the caller is left waiting. The fix is to call dialogInterface.isShowDialog(true, null) in those two paths, guarded by a null check since the interface may not be set. conntionError also shows the error text in a Toast. I'm passing null for the payload, which the dialog implementation probably needs to tolerate. That still needs a look.

convertXml2Json starts xmlJSONObj as null. If XML.toJSONObject throws before any assignment, the method may go on to use null. Starting it as an empty JSONObject avoids an NPE there. The same pattern applies in CropedFragment. A test should check that the dialog callback fires both on an empty response with IPs exhausted and on conntionError.